The generated binding classes, such as the one for the pdf_page_item layout, implement a project-local binding interface and read layout and view ids from separate constant holders rather than the app's own resources. Code that expects AndroidX view bindings cannot accept them, and the ids may not match what the inflater really resolves. Each binding should be a standard AndroidX `ViewBinding` that uses the app's real layout and id resources.

Today `PdfPageItemBinding` implements `LayoutBinding`. `inflate` passes `FragmentLayouts.pdf_page_item` to the inflater, and `bind` looks up `ViewIds.image_view` through `BindingViews.findChildView`. The same pattern holds in the my_orders, question_select, question_number and merchant_unavailable bindings. None of these types is the AndroidX interface, so the classes do not fit anything typed on `ViewBinding`. I could keep `LayoutBinding` and bridge it, or make the holders forward to the real ids. Pointing straight at `com.ralrivio.marketplace.R` and implementing `androidx.viewbinding.ViewBinding` is simpler and leaves no parallel id tables to drift out of sync.

The rest of the logic stays as it is. Inflation stays unattached, with the explicit `addView` done only when `attachToParent` is true. The `missingId` block keeps its lookup order, so the first missing view is still the id reported. `BindingViews` stays as the helper. I still need to check that each class's `getRoot` meets the `ViewBinding` contract. I also need to confirm that every id the bindings reference exists in `R`, for example `text` and `pager`. The doubled `R` import compiles, but it is redundant. A test should inflate each layout and check that the result is a `ViewBinding` with non-null fields. It should also check that a layout missing a view fails naming that view's resource id.